The view code relies on bare literals whose meaning is unclear. The hidden About toggle matches the text "20.12" in the position string and switches the show_gear preference between 0 and 2012. Both toast helpers pass a duration of 10. Several other screens have the same problem with their own literals. Readers cannot tell what these numbers mean, and the paired uses of 2012 can drift apart. I want these values named and defined in one shared place, with behaviour unchanged. Stored preferences must keep working as they do now.

The About handler formats the current position with Compute.toPositionString(Compute.getPosition()). If "20.12" appears at an index above 0, it flips show_gear between 0 and 2012 instead of opening the dialog, then calls updateButtons. In updateButtons, comparing show_gear to 2012 decides whether the pref button and strobe buttons are shown, or whether the strobe prefs are forced. The info and error helpers each pass 10 straight to Toast.makeText. The same 2012 appears in three places, and nothing ties the write to the two reads.

I'll define these values as named constants on Compute and reference them from here, rather than adding private constants to this class. DreamActivity needs its agreement value and its "no time code" id. PrefsDialog, ImageDialog and PicView need their own levels and delays. Compute is already imported by all of them, except ImageDialog, which needs a new import. A single home keeps related numbers together. The "20.12" text and the integer 2012 are different types used in different ways, so each gets its own constant instead of one derived from the other.

The main risk is a silent change in behaviour. The integer must stay exactly 2012 and the agreement value exactly 42, or users who already stored those preferences lose the gear buttons or see the warning again. The string must stay "20.12" with the same index test. The toast duration stays 10. Whether that value means anything to Toast still needs a separate look, and I'm not changing it here. A test should confirm that a matching position toggles show_gear 0 to 2012 and back, and that updateButtons shows and hides the buttons the same way before and after.